ManualVinPresenter takes its event bus as an opaque `hwc` type and posts through a cryptic single-letter method. Other classes are moving to the greenrobot EventBus. The presenter should take that bus and post VehicleAddedEvent through the normal post call, so it stays readable and consistent with them.

Right now ManualVinPresenter's constructor accepts an `hwc` whose purpose is unclear. After adding the vehicle locally and calling tracker.handleBack(), the presenter announces VehicleAddedEvent through `eventBus.f(...)`. Nothing in the name says whether that is a plain or a sticky post. Sibling classes are switching to de.greenrobot.event.EventBus. AddVehiclePresenter2 gets the same constructor change, and other call sites map their single-letter calls to isRegistered, unregister and postSticky. I want this presenter to match them.

I'll type the constructor parameter as EventBus and replace `f` with `post`, which I believe is the non-sticky call. That fits, since the event announces a one-off addition. Using postSticky would replay it to subscribers that register later, so I still need to confirm that `f` really meant a plain post. Whatever builds this presenter has to pass an EventBus, and BaseVehiclePresenter's eventBus field probably needs the same type, so both need a look. A test should check that onSubmit-style handling adds the vehicle, navigates back, and posts exactly one non-sticky VehicleAddedEvent.